The gallery viewer test checks the arrows, the info panel and the map marker, but not the action bar. The viewer is meant to hide the action bar while a picture is open and bring it back once the viewer is closed and the gallery grid returns. Nothing catches a regression in that today. The test should pin that behaviour down. It should also stop reaching into the map screen's internals itself, so it stays readable as more fragment tests arrive.

Right now viewerArrowsInfoAndMapFollowThePicture opens the app, taps the first grid item of section 5 and checks the arrow container, the map button, the info toggle and the title. It then clicks galleryMap, casts the fragment found under R.id.mapHolder in the shown fragment's child manager to SupportMapFragment, and reads its GoogleMap. Finally it closes the viewer and checks that a GalleryFragment is back. The action bar is never looked at, so the viewer's full-screen behaviour is untested.

I'll add assertFalse on main.getSupportActionBar().isShowing() right after tapGrid returns the viewer. I'll add the matching assertTrue after closeItem brings back the GalleryFragment, so both halves of the toggle are covered. Both checks come after shown(main), which runs the pending transactions and idles the main looper for 100 ms. That matters if the bar is toggled in a lifecycle callback. A short doc comment on shown will say this, because the new map, contact and feedback tests lean on it through a static import.

For the map, a separate map fragment test is probably growing a helper that pulls the GoogleMap out of a shown map screen. I'd rather call that helper than keep the SupportMapFragment cast and mapHolder lookup inline, which would leave two copies to drift apart. With that, the SupportMapFragment import becomes unused here and goes. The marker count, title and latitude assertions stay as they are.